The bandit icon-out animation listener has misleading field names. The view it reveals at the end is called the bandit view, and the bandit view it hides is called the hidden view. Rename them to match their real roles so the swap reads correctly, with no change in behaviour.

Right now, BanditIconOutListener's onAnimationEnd makes its second constructor argument, banditView, VISIBLE and its third, hiddenView, INVISIBLE, then plays BANDIT_SNAP. The comment notes that end also follows a cancel, so the swap always happens. From the surrounding animation, what appears is the marker and what goes away is the bandit icon, so the current names are backwards. I'm renaming the second field to markerView and the third to banditView, and rewording the comment to match. I'm keeping the constructor's positional order (animator, revealed view, hidden view) so existing callers still pass the right views without being reordered. I'll still check each call site and probably rename its local variables so they agree. This is the same cleanup as in PlayCardCardEndListener, PlayCardEndListener and the BoardViewController method renames.

Behaviour must not change. A test should pin down that after end, and after cancel followed by end, the second argument is VISIBLE, the third is INVISIBLE, and the snap sound plays once.